In the AR album selection grid, items that come without size info sometimes show up at the wrong size. A recycled item view keeps the fixed width and height of whatever sized item it last showed, so the container size depends on scroll history. Items without size info should always show at the layout's own default container size, with the image at its natural size.

In the adapter's convert method, the item with size info gets fixed dimensions on the rlContainer layout params: the width from the adapter's width field and a height derived from the image's aspect ratio, then setLayoutParams and a resized load. The else branch only calls ImageUtil.loadUrlImage and never touches the params. BaseQuickAdapter reuses holders, so a holder that last held a sized item carries that width and height into an unsized one. The fix is to reset the params in the else branch, but to what? The default probably lives in item_ar_album_select as match_parent or wrap_content (or a dimension), and I'd rather not hardcode a value that duplicates the XML.

So I'll capture lp.width and lp.height the first time convert runs, before either branch changes anything, and keep them in fields guarded by a flag. I use a boolean because the defaults may be negative constants, so zero isn't a safe "unset" marker. This relies on the first bound holder still having unmodified inflated params, which holds because the capture happens before any assignment and all item views come from the same layout. A test should bind a sized item, then an unsized one to the same holder, and check the container returns to the layout's original dimensions. It should also check that sized items still get the computed size.